In the crop-cutting fragment, the field names do not match what the data means, which makes the form code misleading to read and maintain. The EditTexts for the target and completed values are named as if they held remarks and a comment. The number field is named as a quantity. The project code read from the "p_code" preference is held in a field named as a crop code. The database-backup helper also has a file variable whose name reads like a typo. Please rename these so each name matches the model field it fills, without changing behaviour.

Today the fragment reads the "p_code" preference into `cropCode` and later assigns it to `model.pCode`. It binds R.id.no1, R.id.t and R.id.c to `quantityEdit`, `remarksEdit` and `commentEdit`. In the save path, those three feed `model.number`, `model.target` and a value kept in `c1`. So the names say quantity, remarks and comment, while the model and the local variables (`no`, `t`) say number, target and, probably, completed. Anyone reading the save logic has to map one vocabulary onto the other by hand, and "remarks" sitting right next to `observationEdit` invites confusion about which field holds free text. In the backup routine, `currentTB` is built from `currentDBPath` and sits beside `backupDB`. It looks like a slip for `currentDB`.

The cause is only naming. No logic is wrong, so the fix is a pure rename: `cropCode` becomes `pCode`, and the three edits become `numberEdit`, `targetEdit` and `completedEdit`, mirroring the model fields and the layout ids (no, t, c). `currentTB` becomes `currentDB`. I could instead rename the model fields or the layout ids to match the old Java names. That would spread the change into other files and the XML, and the model's names are the ones that describe the data. Matching the fragment to the model is the smaller and more truthful direction. I am keeping `observationEdit`, `questionSpinner` and `answerSpinner` as they are, since those names already fit.

For edge cases, naming the field `pCode` means `model.pCode = pCode` reads a bare field name, which is fine because the target is qualified by `model.`. The renamed fields are instance members, so I need to catch every use in the class: the declarations, the findViewById bindings in onCreateView, and the getText calls in the save method. Any other reference to these members elsewhere in the fragment, such as in a reset or validation step after saving, also has to be renamed, or it won't compile. I still need to search the whole class for that. Because they are fields of the fragment, nothing outside should reference them, but a quick project search is cheap.

No behaviour changes, so a test only needs to confirm that saving still fills `aId`, `date`, `pCode`, `question`, `number` and `target` from the same preferences and inputs as before. It should also check that the value typed into R.id.c still reaches the model through `c1`, and that the database backup still copies the same file to `dbName` plus ".db".